The Dagger modules refer to annotation and wrapper types with a trailing "2": Module2, Provides2, Singleton2 and Lazy2. These are not the types the project builds against, so the modules do not declare their bindings properly. The object graphs need to be described with the standard Dagger and javax.inject types so that injection works again.

ActivityScopeModule, like the other scope modules, imports dagger.Module2, dagger.Provides2 and javax.inject.Singleton2. It uses those names on the class and on the provider methods for the activity Context and the Activity. It is unclear why the names carry the suffix. The intended types are clearly dagger.Module, dagger.Provides and javax.inject.Singleton. The module attributes are injects, complete, library and addsTo, which are Dagger 1 module attributes. So the fix is a plain rename in every module. I am not adding alias types with the "2" names, because that would keep a parallel vocabulary around that nothing else expects.

The module attributes and the method bodies stay exactly as they are. Only the identifiers change. The same rename applies to ApplicationScopeModule, ServiceScopeModule and TransitNowScopeModule, including Lazy2 in parameters, javadoc links and comments, and probably other modules too. A grep for the suffixed names should come back empty once the work is done. The real check is that the graph validation on each complete module passes and that StopsActivity still gets its @ForActivity Context.